When an override properties file exists but fails partway through reading, the keys read before the failure still take effect, and the failure is logged only at trace level. A broken override file should apply none of its keys and should produce a visible warning.

The loader fills one PropertiesConfiguration from the first candidate file that reads cleanly. `config.read(reader)` can fail after it has already stored some keys, for example when it meets an `include` that a plain `FileReader` cannot follow. The catch block only logs at trace and moves to the next candidate, so `feature.overridden=true` from a half-read file stays in `config` and silently becomes an override. A missing file and a broken one are also treated the same, both at trace. Missing files are expected, because candidates are optional, but a file that exists and fails is almost certainly a user mistake.

In the catch block I check whether the path exists. If it does, I clear `config` and log a warning with the path and the exception message. Otherwise I keep the trace log. Building a fresh configuration per file would also work, but clearing keeps the single shared `config` and loop as they are. The loop still continues after a failure, so a later candidate can still load. I also update the comment above the loop.

The test should feed a file that holds `feature.overridden=true` followed by an `include=` line. It should assert that the feature is off, that `getOverriddenFeatures()` is empty, and that the captured output contains "Could not load feature properties from file".